The explosion procedures (fire bomb, torpedo, ground missile, bomb and others) no longer compile against the mod's new loader and game version. They still use the old Forge registry lookups for sounds, build resource locations with a constructor that is no longer available, and read player variables through the old capability lookup. The fire bomb impact should keep working exactly as before: the same two blast sounds, the same scorching of dirt, stone, logs and sand, and the same camera shake for nearby players. Without this, the mod cannot build.

Today the fire bomb handler does three kinds of platform-specific work. It looks up its two blast sounds, bomb_explode_3 and explode_far_sound4, through ForgeRegistries.SOUND_EVENTS.getValue. It builds block tag keys such as minecraft:dirt, minecraft:mineable/pickaxe, minecraft:logs and minecraft:sand with new ResourceLocation(...). It also sets camera_shake and camera_shake_time on nearby players by calling entityiterator.getCapability(PLAYER_VARIABLES_CAPABILITY, null). The net.minecraftforge registries package is going away on the target, so the sound lookups and their import fail. The public ResourceLocation constructor is probably gone too, which breaks every tag key. The capability call belongs to the old Forge capability system.

For sounds, I switch to the vanilla BuiltInRegistries.SOUND_EVENT.get, which needs no loader-specific registry class. It is the same pattern the torpedo, ground missile and bomb procedures are moving to, so all the explosion code stays consistent. I could go through the mod's own sound registry holders instead, but these calls resolve sounds by id string. A string-keyed lookup against the vanilla registry keeps the shape of the code and makes the edit mechanical across many generated procedures. For resource locations, ResourceLocation.parse is the direct replacement for the constructor that takes a single "namespace:path" string. Every literal here is already in that form, so parsing gives the same ids.

For player variables, I route through MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entityiterator) and keep the ifPresent lambda as it is. Each write stays a separate set-and-sync: camera_shake set to true, then camera_shake_time set to 100, each followed by syncPlayerVariables. The players still receive two sync messages in the same order. The ground missile procedure uses the same helper, so it has to exist in the variables class. I still need to confirm that it returns something with an ifPresent that hands back the PlayerVariables type. The lambdas write fields directly and call syncPlayerVariables on the result, so the element type matters.

Edge cases: if a sound id is not registered, the vanilla registry get probably returns null, as the Forge getValue did, so nothing becomes more or less lenient. That is worth a quick check, since a null sound passed to playSound would fail at runtime, not at compile time. ResourceLocation.parse throws on malformed ids. All the literals are lowercase and well formed, so that should not trigger. The client and server branches stay as they are: playSound with a null player on the server, playLocalSound on the client, with volumes 16 and 32 and pitch drawn from 0.8–1 and 0.7–1. BlockTags.create is still used as-is, and I should confirm it remains available on the new loader.

Other files need the same treatment: the torpedo, ground missile and bomb procedures, plus the further ones not yet ported. Each needs the import swap, the registry lookup change, parse for its resource locations, and the capability helper wherever player variables are touched. The variables class itself has to expose the helper consistently with how these call sites use it.

A test should detonate a fire bomb on a server with a player nearby. It should confirm that both sounds play, and that dirt-tagged blocks and farmland take the scorched-land branch. Pickaxe-mineable blocks should turn into the chained random outcomes, logs into SCORCHEDWOOD, and sand into prismarine or its alternative. Finally, the player should end up with camera_shake true and camera_shake_time 100, with the values synced to the client.